The housing details screen still calls the old names on our shared view and popup helpers, which have been consolidated into a single API that other screens (the publish-housing details and new-house reported screens, for example) already use. Until it is brought in line, this screen is out of step with the rest of the app and probably no longer builds against the helpers. The screen's toolbar menu popup, map marker view, feature label row and banner indicator tabs should look and behave the same as before, and the toolbar menu should open the same way as on the publish-housing details screen.

This activity builds its toolbar menu popup through PopupWindowBuilder.create(), then setContent and setSize, and opens it with showAtLocation from the menu click listener. It sizes things with ViewUtils.getDimenPixelSize and getDimenFloat, inflates the map marker with ViewUtils.inflateView, and fills the label row with ViewUtils.addLabels. The other screens changing alongside it use a different vocabulary: PopupWindowBuilder.popup(), setContentView, setSize, showAsDropDown, ViewUtils.getDimensionPixelSize, getDimension and inflate. The helper API has been consolidated and this screen was left on the old names, so it probably does not compile any more.

The cause is only naming. I don't want to change what the screen does, so I am mapping each old call to its counterpart the other screens already use. The popup chain becomes popup() with setContentView, setBackground and setSize. The publish-housing details screen took the same route and moved from create(...) to setSize(...). The dimension lookups go to getDimensionPixelSize and getDimension. Marker inflation goes to inflate, and addLabels goes to showFeatureTags.

One could add thin compatibility aliases in the helpers that keep the old names and forward to the new ones. That would leave this file untouched, but it would split the codebase across two vocabularies again, and the whole point of the consolidation is one set of names. So I am updating the call sites. The menu open call follows the same logic. The publish-housing screen opens its identical toolbar menu with showAsDropDown(toolbar, offset, 0, Gravity.BOTTOM), and I'll do the same here with mToolbar and the same arguments so both detail screens open their menu the same way. I still need to confirm in the builder that showAsDropDown puts the popup at the same spot showAtLocation did for this anchor, offset and gravity.

Edge cases are about types and arithmetic. The horizontal offset is the screen width minus the dp_108 dimension and then goes through toInt(). getDimension has to return a float like getDimenFloat did, or that expression's type changes. I'm keeping the toInt(), so the pixel result should match. The popup height is still adapter.itemCount times the dp_45 pixel size, and the width is still dp_100, so a menu with more or fewer entries scales as before. The indicator text size still takes the lj_font_h5 pixel size converted to float under COMPLEX_UNIT_PX. The new-house reported screen now passes getDimensionPixelSize straight into setTextSize for lj_font_h7, but I'm leaving the explicit toFloat() here as it is. For showFeatureTags, I need to check that it takes the same context, list and container arguments as addLabels and still tolerates an empty or null label list, since the label list here comes straight from bean.getLabel().

The other screens have to move too. The details-house activity swaps ProjectTools for ViewUtils.setVisible and inflate, its ContactSelectListener callback is renamed to onSelect, and the new-house reported screen uses searchView() and bindTextChanges. Other callers of the removed names probably exist elsewhere, so a full build is the real check that none are left.

For verification, the first thing is that the module compiles. Beyond that, I want to check several things on the screen itself. Tapping the toolbar menu should open a 100dp-wide popup under the toolbar, offset from the right edge as before, with a height matching its item count. The map POI marker should inflate with its name and navigation text. The feature labels should render in the label row. The banner indicator tabs should keep their 60dp width and font size.